The EmployeeTest and IdleTest app-flow tests each carry their own identical copy of the helper that runs the main looper and draws frames until the refresh spinner finishes and asks for a list reload. Any fix to it has to be made in both places. One shared helper that all app-flow tests can use is wanted.

Today EmployeeTest and IdleTest each define a private static settle(Activity, BooleanSupplier). Each creates a bitmap-backed Canvas the size of the decor view and then loops up to 100 times until the condition holds. On each pass it idles the main looper for 50 ms, sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), draws the root, and sleeps 20 ms. The two bodies match, and only EmployeeTest's copy explains the drawing-time line. I move it into the shared base class AppFlowTest as a protected static method, with its comment, and note that it relies on real view animations. Both subclasses already switch those off again with ShadowView.setUseRealViewAnimations(false), so they fit that note.

I keep the behaviour exactly as it is: the same loop bound, the same timings and the same final condition check. That way existing callers pass unchanged. AppFlowTest needs the Bitmap, Canvas and SystemClock imports. It probably already has or needs BooleanSupplier, Duration and ReflectionHelpers, which I still have to check. Once the private copies are deleted, the subclasses' own imports of Canvas, Bitmap and the rest may be unused and should be tidied. No new test is needed; the existing EmployeeTest and IdleTest runs that call settle should still pass with the inherited method.